The sprite field that holds a sprite's heading in degrees is named `scaleX`. That name is misleading, because it reads as a horizontal scale factor. The renderer actually feeds it to `glRotatef`. The game logic steers the taxi by it, and replays, passengers and orbiting objects store angles in it. Anyone reading or testing flight code has to know the trick. Please give this value an honest name across the project, including the flight and play tests, so that code and assertions about the ship's heading say what they mean. Behaviour must not change.

Today `Sprite.scaleX` is only ever used as an angle. `SpriteSnapshot.draw` passes it to `glRotatef` about the z axis, while actual scaling comes from `interpolated`. `GravityController` computes thrust direction from it. `TaxiLevel` writes the launch heading and replay angles into it and reads it for corner rotation and the announce point behind the taxi. `Passenger` and `MovingObject` store angles in it. The tests in this file compare it against desired headings with `MathUtil.angleDifference`. The name is simply wrong, and it invites someone to treat it as a scale.

I'm renaming the field to `rotation` rather than adding an accessor or a second alias field. An alias would leave two names for one value and still keep the misleading one public. The copy constructor and `copyStateFrom` in `Sprite` must carry the renamed field, or copied sprites and overlays would lose their heading. The `SpriteSnapshot` doc comment should say "turned by rotation degrees". Every reader and writer must move together, since any stale `scaleX` reference would fail to compile. Probably some files I haven't touched yet still use it, so a project-wide search is needed.

In this test class the changes are mechanical. The turning checks in the steering helpers, the landing-angle assertion against `station`, and the retry scenario that keeps turning the taxi toward a heading 90 degrees ahead all read the heading. They should keep their existing tolerances of 35, 45 and 10 degrees unchanged. No new test is needed. The existing flight and play tests passing with identical thresholds is the check that the rename changed nothing.